When an audit push is confirmed and the live room opens, the audit info passed in carries the consumer's timestamp in its general `time` field, so its original time is lost. The moment the audit pop was shown should be recorded separately, keeping the original time intact. The queue fallback should also rely on standard Kotlin rather than a project collection helper.

The consumer picks one entry from `pending`. It prefers one whose scene is `SYSTEM_PUSH_AUDIT_SCENE_MACHINE_AUDIT` and otherwise falls back to `firstItem(pending)`. It removes that entry, then opens the live room with `EvnoTorState(auditInfo = info.copy(time = time))`. That copy overwrites the info's own `time` with the consumer's constructor `time`. I think that value is meant to mark when the audit pop was shown, not to replace the audit's time. So I'll write it into `showAuditPopAt` instead, which leaves `time` as it was. That field probably already exists on the info type, but I still need to check that it is there and that whatever reads `EvnoTorState.auditInfo` uses it for the pop time.

For the fallback, `pending.firstOrNull()` does the same job as `firstItem` here. It also lets me drop the `app.collections.firstItem` import. An empty queue can't reach this code because of the `isNotEmpty` guard. The `info != null` check stays, since entries are nullable. A test should confirm that `time` keeps its value, that `showAuditPopAt` equals the consumer's timestamp, that a machine-audit entry wins over the first one, and that exactly one entry is removed from the queue.